Endpoint constants live in a class named ApiUrls2 inside the config package. That "2" suffix is confusing, and it sits awkwardly next to the stats-log ApiUrls class in the constants package. Callers should refer to one clearly named config ApiUrls class, so the codebase reads consistently and new code uses one obvious name.

In BaseActivity, the push dialog's OK handler stores the push URL under ApiUrls2.notifyUrlKey, and the import points at the config package's ApiUrls2. The constant holder is being renamed to ApiUrls in the same package. That means this file changes only its import and the one reference in the btn_ok branch. What gets stored stays the same: the key is the same constant, just reached through the new class name, so values already persisted under it should still be read back. The other callers switch the same way: RulerHelper, InformationRemoteSource, DeviceStatReporter, LoadSoHelper, ClickLogHelper, and the ApiService doc comment.

The trap is the name clash with the constants-package ApiUrls. That class currently imports ApiUrls2 for its stats URLs. Since it is itself called ApiUrls, it can't import the config class by simple name and has to use the fully qualified com.cyralin.eastfirst.config.ApiUrls. Any file that imports both classes needs the same care. WelcomeActivityTest asserts on the preference stored under secondTtggUrl. It should still pass once it refers to ApiUrls, since the test and RulerHelper both reach the key through the same constant.